The add-crop screen in AddCropActivity still uses names left over from a user-profile screen. The submit handler and its validator are named as if they update user info, and the detail-address local is misspelled. Anyone reading or maintaining the crop-submission flow gets misled about what it does. The names should describe what the code actually does, validating and saving a crop, with no change in behaviour.

Today the toolbar's "提交" button calls requestUpdateUserInfo. That method calls validateUserInfo and returns early if validation fails. The validator checks curSubCrop, the region names, the detail address, the batch and other fields. As it goes, it copies each value into myCropInfo. Nothing in it concerns a user profile, so the names were probably carried over from a profile-editing screen. There is also the local detailAress, which is just a typo. I'll rename the methods to requestSaveCrop and validateCropInfo and fix the local to detailAddress. The alternative is to restructure the flow, for example making validation return a populated object instead of mutating myCropInfo. That's a bigger change I don't need here, and the Javadoc already documents the partial-mutation behaviour, so I'll keep the scope to naming.

These are private methods, so the only callers should be the toolbar click listener and the submit method itself. I still need to search the class for any other references, such as a retry path in the failure alert that might call requestUpdateUserInfo again, so nothing keeps pointing at the old names. The Javadoc for these methods doesn't name them, so it can stay as is. The Chinese comment 验证用户信息 still says "validate user info"; I may leave it, but it's a candidate for the same cleanup. Because behaviour doesn't change, the useful checks are that the class compiles and that submitting with an empty detail address still shows "请输入详细地址".